On the favourites news list, the cancel-favourite tip is supposed to appear only once. If the list refreshes more than once within the 3000 ms delay, several delayed show attempts are queued, and the tip can pop up more than once. Only one attempt should ever be queued at a time, so the user never sees duplicate tips.

Today scheduleAttach skips scheduling when the list has one item or fewer, when TipsConfig says the tip was already shown, or when promptDialog is non-null. promptDialog is probably only assigned inside the delayed runnable, though I still need to confirm that. During the 3000 ms wait nothing records that a show is already on its way, so a second call to scheduleAttach, for example from another refresh, passes every check and posts another runnable. Each one can then create a dialog.

I'll add a boolean field that I set just before recyclerView.postDelayed and treat like a non-null dialog in the guard. The runnable clears it first thing. That keeps the existing behaviour where a detached fragment or finishing activity leaves the tip unmarked, so a later refresh can try again. I'll also update the doc comment. A test should call scheduleAttach twice within the delay and check that only one dialog appears, and check that a retry still works after an aborted run.